When an exported video already exists at the target path, the new copy is saved with a name like "clip.mp4_<millis>.mp4", with the extension doubled in the middle. The timestamp should go before the extension, giving "clip_<millis>.mp4", so the earlier export is kept and the new file has a clean name.

When `FileUtil.isExist(savePath)` is true, the code takes `s` from `FileUtil.extractFileName(savePath)` and replaces it in the path with `s + "_" + System.currentTimeMillis() + ".mp4"`. Since `s` probably still carries its ".mp4" extension, the result is a doubled extension. The name is built from the whole file name where it should use its stem. `FileUtil.getFileNameNoEx` already exists, so I'll apply it to `s` and then append the underscore, the milliseconds and ".mp4". I'd rather reuse that helper than hand-roll a `lastIndexOf('.')` split here. I still need to check that `extractFileName` really includes the extension and that `getFileNameNoEx` only strips the last dot segment, so a name like "a.b.mp4" becomes "a.b".

The `String.replace` call is unchanged. It replaces every occurrence of `s`, so a directory segment with the same text would also be rewritten. That is an existing quirk, worth a look but outside this fix. The forced ".mp4" still assumes the source is an mp4. A test should export twice to the same path and assert that the second file is named stem_<digits>.mp4 and the first file is untouched.